The event-dispatch code in Screen1 is hard to follow because its local variables have vague names. In dispatchEvent and the generic-event dispatcher, the resolved handler is called `result`, the component's symbol is `registeredObject` (even though it is a symbol, not an object), the bound check is `isbound`, and the boolean that decides whether a PermissionException is reported as an error is just `flag`. Please rename these so the names say what each value holds and what each condition means. Behaviour must stay exactly the same. This is a readability cleanup that makes the permission-handling branches easier to review and maintain.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in `registeredObject`. It checks whether that symbol is bound in the form environment and stores the answer in `isbound`. It then does an identity comparison between the looked-up value and componentObject. If they match, it looks up the handler into `result` and applies it with the args turned into a Scheme list. The generic dispatcher builds an "any$<SimpleName>$<eventName>" symbol and looks it up into `result`. It skips the call when the lookup returns Boolean.FALSE. Both methods catch PermissionException and compute `flag` as "this is the form and the event is PermissionNeeded". When that holds they call processException; the comment says anything else goes to PermissionDenied.

The only problem is naming. `registeredObject` holds a symbol, not a component, and that is confusing right next to componentObject. `result` is not the result of anything; it is the handler procedure that gets passed to Scheme.apply.apply2. `flag` hides the one rule in these catch blocks that matters. I'll use `componentSymbol`, `isBound`, `handler` and `permissionNeededOnForm`. The last name states the condition that is being built up.

I could also fold the two-step `flag` computation into one short-circuit expression. But that changes the control flow, even if it is harmless. Keeping the assign-then-refine structure makes this a pure rename that is easy to check by eye. The same goes for the duplicated permission-check logic in the two methods: pulling it out into a helper is tempting, but it is out of scope here. I'll rename both copies the same way so they still read alike.

There are edge cases to keep intact. `permissionNeededOnForm` is set to true before the try block in dispatchEvent, and I keep that initialization. Whether anything reads it outside the catch probably deserves a look, but I won't change it. Comparing against Boolean.FALSE must stay a reference check. The identity check `== componentObject` must also stay as it is, because the comment depends on it. Every local is method-scoped, so no other code refers to these names, and nothing outside these two methods needs to change.

Since this is a pure rename, existing tests should pass unchanged. A test worth having covers both paths. First, a PermissionException thrown from a handler on the form itself for "PermissionNeeded" must reach processException. Second, a PermissionException for any other component or event must not reach processException. Beyond that, tests should pin down that a rebound component name makes dispatchEvent return false without calling the handler. They should also check that a missing generic handler is ignored without error.